The user DAO is written against classes and methods with opaque one- or two-letter names. The database handle, the insertion adapter, the statement binder, the query object and the cursor helper all have such names, so nobody can tell what `b()`, `a()`, `g()`, `N(1)` or `x(1, …)` do without guessing. I want the DAO expressed in the ordinary Room and SQLite API, so the class can be read and maintained and builds against the library. Its behaviour must stay exactly as it is: same SQL, same null handling, same transaction boundaries, same results from `findAll`.

The class holds a database handle typed `j_2` and an insertion adapter typed `f<UserData>`. The adapter overrides `c()` to return an INSERT OR REPLACE into `DataUser` with seven placeholders. It overrides `e(h.y.a.f, UserData)` to fill those placeholders, calling `N(i)` for a null field and `x(i, value)` otherwise. `insert` calls `b()`, `a()` and `g()` on the database before its try block, then `f(users)` and `k()` inside it, and `h()` in the finally. `findAll` builds its query with `l_2.c(sql, 0)` and runs it through `b.a(database, query, false, null)`. It resolves column indexes through `s.h(cursor, name)` and releases the query with `d()`. The logic is sound, but every name that carries meaning is unclear.

The comments and the call shapes line up with Room's generated DAO pattern, so I can map each name to its Room counterpart. `j_2` is `RoomDatabase` and `f` is `EntityInsertionAdapter`. `c` is `createQuery` and `e` is `bind`, taking a `SupportSQLiteStatement`. `N` and `x` are `bindNull` and `bindString`. `f(users)` is `insert`. `l_2.c` is `RoomSQLiteQuery.acquire` and `d` is `release`. `b.a` is `DBUtil.query` and `s.h` is `CursorUtil.getColumnIndexOrThrow`. For the database calls, `b` is `assertNotSuspendingTransaction`, `a` is `assertNotMainThread`, `g` is `beginTransaction`, `k` is `setTransactionSuccessful` and `h` is `endTransaction`. I considered keeping the short names and just adding comments. That leaves the class tied to types nobody else can use, and the sibling DAOs are being moved to the named API at the same time, so consistency wins.

The main risk is a wrong mapping that still compiles. If the three pre-transaction calls were reordered, `beginTransaction` could run before the thread checks. If `g` and `h` were swapped, transactions would be opened and closed in the wrong places. I therefore keep the exact order: the two assertions, then begin, all before the try. That way the finally only ends a transaction that was actually begun. In `findAll`, only the suspending-transaction assertion runs before the query, as it does now. The SQL strings, the placeholder order and the per-field null checks stay untouched. Every placeholder is still filled with either NULL or a string. The cursor loop and the presized `ArrayList` stay the same, so an empty table still yields an empty list rather than null.

Field names on `UserData` (`uid`, `name`, `institution`, `email`, `verified`, `photoUrl`, `lastUpdate`) are already readable and stay as they are. Only the library-facing identifiers change. The constructor now takes a `RoomDatabase`, so whatever builds `UserDao` has to pass one. The database class that constructs it probably needs the same treatment, and I still need to check that. The other DAOs in `app.dao` (patient, recall, history) are moving to the same API, and the build must have the androidx room and sqlite artifacts available. Those dependencies are worth confirming.

A test should pin down behaviour rather than names. Inserting a user and reading it back through `findAll` should return the same seven values. A user with null fields should come back with those fields null, not empty strings. Inserting a second user with an existing `uid` should replace the row rather than throw or duplicate it. A batch insert where one element fails should leave no partial rows, which exercises the transaction wrapping. Calling `insert` on the main thread should be rejected by the main-thread assertion.

This is an identifier-level rewrite, so I expect no behaviour change. The tests above are what would catch a mis-mapped method.